The shared screen dispatcher that renders each section by kind (creators list, creator profile, hash lookup, Discord server, popular posts, search) cannot be used by the screens that need it. The types it expects for the state and for the third argument do not match what those screens hold: they have their own state objects and pass the current site. Routed through it, a screen would fail with a cast error instead of drawing. Every kind should accept the state its screen already has, plus the current site, so all sections can be drawn through this one entry point.

Today SwitchedLambda switches on its kind and, in every branch, casts its first argument to a state type and its third to FlowKey before doing anything else. Kind 0 expects NetworkState, kind 1 ItemState, kind 3 GroupState and kind 4 ScreenState. Kind 2 already takes HashUiState and the default takes SearchState. The screens I am wiring up hold different things. The creators section has a ServicesScreenState and passes its selectedSite. The creator profile has a CreatorProfileState. The Discord server screen collects a ListItemHolder and passes Site.KEMONO. Popular posts now receives a PopularPostsViewState. The hash lookup passes the Site from its view model. Called with these, every branch would throw on its first casts, since nothing sent to it is a FlowKey.

So the fix is to make the casts in each branch name the types the callers really send: ServicesScreenState, CreatorProfileState, ListItemHolder and PopularPostsViewState for the first argument, and Site for the third in every branch, including kind 2 and the default. I considered leaving the arguments as plain Object and letting each screen's render cast for itself. But the dispatcher is where each kind's argument shape is set, and screens like GroupScreen, ProfilesScreen and PostsScreen now declare typed parameters, so the casts belong here. The local names such as flowKey and key can stay as they are, since only the types are wrong. The flag checks in each branch are unrelated and I leave them alone.

Around this, the callers change too. MainActivity drops its direct calls to CreatorsSection, HashScreen and PopularPostsSection in favour of a page helper that takes a kind byte. The popular posts screen becomes PostsScreen, which takes the state, effects, site, flag and onEvent instead of the view model. I still need to check that whatever each branch calls after its casts takes exactly these types in this order. The ServicesScreenState cast in MainActivity also depends on creators.getCurrentState() really returning that type, which needs a look.

A test should invoke SwitchedLambda for each kind, 0 through 4 and one falling to the default, with a real state object of that screen's type and a Site. It should check that no cast fails and that the right screen renders. It should also check that kind 3 with Site.KEMONO draws the channel filter over the server card.